The reservation-refresh helper in DetailHolder is misleading. Its comment says the top view gets seconds under "key1", and its parameter is named for seconds, but the value passed is really milliseconds. The naming and doc should say what the top view actually receives, so nobody converts the value twice.

In the non-short-tip branch, `time` is converted from seconds to milliseconds before it reaches `sendYuyueRefresh`, as the existing comment there says (90 becomes 90000). The helper still calls its parameter `lessSecond`, and its Javadoc tells readers that "key1" holds seconds. That mismatch invites someone to multiply again, or to treat the top view's countdown as seconds. In the short-tip branch, a throwaway local `lessSecond = -1L` exists only to carry the sentinel.

I am keeping the behaviour as it is and fixing only the names. I rename the parameter to `lessMillis`, write it into "key1", and update the doc to say milliseconds while keeping -1 as the "short tip, no countdown" marker. The short-tip branch passes -1L inline, so the misleading local goes away. The bundle keys, event name and values stay the same. Whether pd_PDTopView really reads "key1" as milliseconds still needs checking on its side. Since there is no functional change, an existing test on the refresh payload, if there is one, should still pass and could assert that 90 seconds arrives as 90000.